The tourism spot styler types its catch-copy visibility setting as LoggingDeleteListener, an unrelated-looking type. The map layer can't pass its spot option setting straight through. The catch-copy setting should use the proper tourism icon style value so the setting flows cleanly from settings to rendering.

Right now TourismSpotStyler keeps catchCopyVisibility as a LoggingDeleteListener that defaults to VISIBLE. The name is unclear and says nothing about tourism labels. The code that reads it, TourismImageCallback, compares against VISIBLE to show the catch copy only when it isn't blank. TourismLetteringStyleMapper returns null for NONE, which hides every tourism label. Meanwhile ElnoRixLayer wants to assign the setting's spotOption to it, and the display settings should carry a TourismIconStyle defaulting to VISIBLE. So the fix is to retype the field as TourismIconStyle, keep VISIBLE as the default, and import it here.

Renaming the values themselves would ripple further, so I'm leaving them alone. Every comparison site has to switch to TourismIconStyle.VISIBLE and TourismIconStyle.NONE. The layer also needs its renamed constructor arguments and its gasPriceType and catchCopyVisibility assignments updated. The mapper's inflater reference becomes layoutInflater. A test should pin two things. NONE yields no lettering style. VISIBLE with blank text hides the catch-copy view.